Our Robolectric tests each define their own private helper for typing into the toolbar search, and the copies don't match. CatalogueTest taps the search control before setting the query, while KeepItemsTest sets the query on the action view directly. We want a single shared way for tests to search the toolbar, so they drive the UI the same way and stop drifting apart.

CatalogueTest has a private `search(activity, text)` that finds the toolbar and taps whichever visible child is either the appcompat `search_button` or an `ActionMenuItemView`. It then takes the `app_bar_search` item's action view as a `SearchView`, calls `setQuery(text, false)`, settles, and returns the view. KeepItemsTest has its own private `search` that skips the tap, sets the query, settles, and returns nothing. The tap is the more faithful route because it expands the search the way a user would. So I'm keeping CatalogueTest's version, not the shorter one.

I'll move that helper into the shared test utilities file next to `scrollToEnd`, `tap` and `views`, as a top-level function with the same signature. Its appcompat imports go with it. CatalogueTest drops the private copy and its now-unused imports. KeepItemsTest drops its own copy and its imports too. Its callers can ignore the returned `SearchView`, but I should check they still pass, since they now get a tap before the query.